In the chat screen, if I type some text, switch to voice input ("切换到语音"), and then switch back to the keyboard ("切换到键盘"), anything I type next should be added after the text I already typed. Typing "干杯" then "吧" should give "干杯吧". This needs a test that pins it down so a draft is never lost or scrambled by toggling input modes.

Only a test file changes here, so the aim is to capture in a UI test the behaviour a user expects when toggling between the text field and the hold-to-talk button. The voice mode probably removes the text field from composition. When the keyboard mode comes back, the field has to come back with the earlier draft, and the cursor or selection has to sit at the end of the draft. If the selection were reset to the start, new input would be placed before the old text and give "吧干杯". I follow the pattern of the other tests in ChatScreensTest. I start the app with a fresh phone number, get a friend with friendOf, create the conversation through MessageApi, and navigate to the im_chat route with the URL-encoded name.

The tricky part is timing. After tapping "切换到键盘", the editable node may not exist right away. So I loop up to 300 advance() steps while no hasSetTextAction node is present. Then I type "吧", advance a few more frames so state settles, and read SemanticsProperties.EditableText to assert the exact string "干杯吧". I use performSemanticsAction(OnClick) on the toggle buttons, found by content description, so the test does not depend on layout or touch input.